The test steps screen has to move to the shared preferences, constants and ad classes that the other activities now use. Its old helpers are being retired, so the screen will not build without this. It also has a bug. When a floor-test or stamina-test scan returns to this screen, the "scan_type" preference is left at 1. Only the squat and first-step scans reset it to 0. A later scan can then start with the wrong scan type. Every scan launched from this screen should leave the scan type cleared when its result comes back.

This activity still imports AppConstants, AppPreferences and AdManager from the old helper packages. It calls the old two-argument loadNativeAd and showInterstitial. The activities around it are moving to app.core.AppConstants, app.core.PrefsManager and ads.AdManager, so this class has to follow. PrefsManager keeps getInstance and putInt, so the prefs field only changes type. The native ad list constant is now nativeAdUnitIds. The ad cycle keeps its logic: it advances adIndex modulo 3 before loading and loads only when the index is below the list size.

The new AdManager wants the activity, the container, a layout inflater, the layout id, a boolean and three more arguments. I pass TestSteps.this, adContainer, getLayoutInflater() and R.layout.ad_app_install, with false and three nulls. That matches the call CardioTestActivity and TestScreenActivity now make. Keeping the same arguments across screens lets the ads behave the same way on each. The interstitial calls in onBackPressed and onCreate become showInterstitialAd(this). They stay where they are. In onBackPressed that means after super.onBackPressed(), as the existing comment describes.

The behaviour problem is in onActivityResult. The click handler for test_1_step_1 writes scan_type 1 before it starts GuideActivity for request 100. The comment there says the value goes back to 0 only for requests 100 and 120. The floor test's second step returns with request 140 and the stamina test's second step with 150. Neither branch touches scan_type. Whatever value was written before those scans therefore stays in preferences. Whatever reads "scan_type" next probably sees a stale value. I want to confirm which screen reads it, but that is a separate question from the fix.

The simplest fix matches what 100 and 120 already do. The 140 and 150 branches each clear scan_type with prefs.putInt("scan_type", 0) before they update the step views. I could instead clear the value once at the top of onActivityResult for every request code. That would also wipe it for codes that may depend on it staying set, including the squat repeat reading that uses 2. So I keep the reset per branch and explicit. I also update the comment on test_1_step_1 to list 100, 120, 140 and 150.

One edge case needs a look. I still have to check whether these branches run only for a successful result code, or also when the user backs out of the scan. If they run only on success, a cancelled floor or stamina scan still leaves the value at 1. That would be worth raising separately. A second check: the click handlers for test2Step2 and test3Step2 should really write scan_type before they launch, because the new comment claims the value was set for this scan. Beyond this file, any remaining callers of the old AppPreferences or the old AdManager methods have to move too, or the build breaks.

A test should drive onActivityResult with request codes 140 and 150, with scan_type set to 1 beforehand, and assert that it reads 0 afterwards. It should also check that the step views change as before: floorStep2Done visible, stamina step 3 clickable. Regression cases should confirm that 100 and 120 still reset the value. Finally, the native ad runnable should load only for indexes below the size of nativeAdUnitIds and keep reposting itself.